The banner ad view builds its frame layout params using bare numbers such as -1 and -2 for width and height. Anyone reading or changing that code has to remember which number means "fill the parent" and which means "size to content". I want these sizing choices to read clearly, so the layout intent can be seen at a glance, while the banner behaves exactly as it does today.

In BannerAdView, the layout params are set in two places. The first depends on the ad's layout mode. If the mode matches neither of two decoded strings, the params are -1 by -2. Otherwise they are -2 by -2. The second place is the template branch that also sets Gravity.CENTER, and it uses -1 by -2. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any value. I use the nested FrameLayout.LayoutParams constants, not ViewGroup.LayoutParams, because the constructor being called is on FrameLayout.LayoutParams and that keeps each line self-consistent.

I leave the decoded-string conditions, the gravity assignment and the logging alone. This is purely for readability. Other bare layout numbers in this file or nearby files probably deserve the same treatment, and I should check for them. No test should notice anything new. An existing layout check would still see match-parent width with wrap-content height for the default banner, and wrap-content on both axes for the other mode.